The Box measure-policy factories hand back their result under several different declared types at different call sites: IntrinsicMeasurePolicy in some places, LayoutPolicy or MeasurePolicy2 in others. Call sites should all hold this result under one consistent Box-specific type, so the code reads uniformly and callers agree on what they hold.

In this composition lambda, the result of BoxLayouts.measure(SecureWiper.DEFAULT_ALIGNMENT, false) goes into a local declared as IntrinsicMeasurePolicy. The surrounding calls build the clickable modifier, take the composite key hash and the current composition local map, and then apply withLayout. None of them depend on that declared type. The same value is typed inconsistently across the codebase: other Box call sites hold it as IntrinsicMeasurePolicy, LayoutPolicy or MeasurePolicy2. I want every such call site to use a single BoxPolicy type. I am retyping each local instead of casting at each use, because a cast would keep the inconsistency and only hide it.

Here the only edit is the local's declared type. The call, its alignment and boolean arguments, and all other code stay as they are. This works only if BoxLayouts.measure actually returns BoxPolicy. I still need to check that, along with whatever later consumes `measure` in this method. If that consumer requires a wider policy type, BoxPolicy must be assignable to it. Compilation is the main check. A layout test of this clickable box would confirm that alignment and measurement behave as before.